In the group-creation form, a user who belongs to two groups appears twice in the users-and-groups tree. Ticking that user under one group leaves the other occurrence unchecked, and the user can end up listed twice among the chosen recipients. The user should be checked everywhere they appear, marked as the user's own choice, listed once, and saved with the new group.

Right now, checking a node calls setSubtree with a throwaway list of changed nodes. When updateSiblings is on, it then calls updateSameObjects for the clicked node only. So if I tick a group, the users inside it get checked, but their copies under other groups stay as they were. updateSameObjects also sets only setSelected on the matching node. It never copies the selectedCompat mark, so with markUserCheckedNodes the twin is not treated as a user choice. The fix is to keep the list that setSubtree fills and run updateSameObjects for each entry. That way the users of a ticked group reach their twins too. Inside updateSameObjects, when markUserCheckedNodes is set, I copy changed.getSelectedCompat() onto the twin. I need to confirm that setSubtree adds the root node itself to the list, or the clicked node would lose its own sibling update. Propagating up on each twin stays as it is.

The helper that builds the tree converts a user once for each occurrence and adds every copy to userModelSet. I'll add a user only the first time its node is seen. A GUI test should tick Орлова under "Дистрибьюторы" and assert that the recipient list has one row. It should also assert that SAVE shows no new message and the list grows to four rows.